Parts of the codebase still declare streams through project-local wrapper types such as ObservableStream instead of plain RxJava 3 types. In DispatchHolder, the request-parameters stream should be typed as a standard RxJava Observable, so that it fits with code already moving to RxJava 3 and the extra indirection goes away.

In DispatchHolder, the expiry branch builds a value named requestParams, which is declared as reactive.ObservableStream and chosen by whether the data has expired. Other classes are dropping the same wrappers for their RxJava 3 equivalents. BiometricStateManager now uses Observable.combineLatest and BehaviorSubject, and LanguageManager now returns Observable<String>. Keeping ObservableStream here would leave this file tied to a wrapper that is being phased out. It could also clash with the types that the branch expressions will produce.

I am declaring the value as Observable<Any>, not a narrower type. The two branches probably produce different element types, and the untyped wrapper gave no element type to carry over. Once the annotation changes, the ObservableStream import is unused and goes too. I still need to check that every branch expression is an RxJava Observable and that the downstream operators on requestParams still compile against it. A test should pin down both branches, expired and not expired, and confirm that requestParams emits and subscribes just as it did before.